The savings-amount step of the create-plan flow has fallen out of step with the rest of the flow. The automation choosers and the review screen now work with the app's shared frequency type and the new listener interface, but this screen still uses the old frequency model and the old dialog, view-model and helper calls, so it no longer fits them. It should use the same frequency type and APIs and keep its behaviour: daily saves day 1, one-time saves no day, the chips show the chosen schedule, and choosers reopened after rotation still report back.

Right now this fragment imports the frequency type from the data models package. It assigns viewModel.frequency and viewModel.byDay directly. It opens the weekly and monthly choosers through showWithDefaults with childFragmentManager, defaultByDay and onFrequencyListener, and it labels chips with getDisplayText. The weekly chooser now imports listener.FrequencyListener and app.util.Frequency2, and the new listener's onFrequencySelected takes a Frequency2 and an Int. The review screen already calls describe on the view model's frequency. So this screen's onFrequencySelected override and its constants have to use that same type, or the fragment stops meeting the listener contract.

I'll import app.util.Frequency2 under the alias Frequency. Then the DAILY, ONETIME, WEEKLY and MONTHLY references and the override signature keep their names, and the edit stays small. Renaming every use to Frequency2 would touch more lines and add nothing. The chip labels move from getDisplayText to describe(byDay), the form the review screen uses with Frequency2. The view model writes become setFrequency and setByDay calls. The weekly and monthly chips still read viewModel.byDay to pre-select the current day, so I'll check that a readable byDay is still there next to the setter. If it is not, those two reads need to change too.

The chooser calls change shape. Both dialogs open through show with fragmentManager, currentDay and frequencyListener. The current day is passed only when the matching chip is already checked, as today. Reattaching after rotation also differs between the two. The monthly dialog is found with find and takes setFrequencyListener. The weekly one is still found with findFragment, but its listener is now a property I assign. I'll match each dialog's own API rather than force them to agree, and I should confirm both signatures before building. This reattach is the reason the block exists: without it, a choice made after rotation never reaches onFrequencySelected.

A few helper calls drift as well. The amount check calls AppHelper.isAmountAtLeast in place of isValidAmount, and it still takes only the amount input. navigate takes the action id by position instead of the viewId name. The snackbar helper's view argument now goes by the name int. That name is odd for a view, and I'll check what showErrorSnackbarForFragment actually declares before trusting it.

The edge cases are the ones the screen already handles, and they have to hold. Daily sets automated true, DAILY and day 1, while one-time sets automated false, ONETIME and a null day. The setByDay setter therefore has to take a nullable Int. In onFrequencySelected only MONTHLY and WEEKLY relabel chips; any other value falls through the else branch. Each chosen chip shows describe(byDay), and the other chip goes back to "Weekly" or "Monthly". The continue button fades in only when hasValidAmount holds. The injector now lists this fragment and the automation dialogs under savings, so nothing else in injection should need to change here.

A test should check four things. Daily puts DAILY and day 1 into the view model, and one-time puts ONETIME and a null day. A weekly or monthly pick labels its chip with describe for that day and resets the other chip's text. After recreation, both choosers still deliver their pick to this fragment.